The image scan-and-select screen loses state when things happen at once. While the simulated scan runs, each step writes back a list captured at the start. That wipes out anything that changed in the meantime, such as a flatten request's loading flag or edits to other items. Flatten requests have a similar problem: when a new request replaces an older one for the same item, the cancelled request can clear the new request's loading indicator and drop its tracking. Scan results and flatten requests should each change only their own item and their own state.

Right now `simulateScan` copies `_state.value.items` into a mutable list once, before the loop. On each step it replaces the entry at `index` in that copy and calls `_state.update { it.copy(items = items.toList()) }`. The update lambda ignores the current state's items and pushes the whole stale snapshot. Any change made while the scan is running is overwritten on the next step. That includes `isLoadingFlatten` set by a flatten request, a processed URL, or an item added or removed. I want each step to read the current list inside `_state.update` and map over it. The step should touch only the item whose `id` matches the scanned item and whose status is still `ScanImageStatus.Scanning`. Matching by id instead of index keeps it correct if the list has shifted. The Scanning guard stops a late step from reverting an item that something else has already resolved. I keep computing `status`, `isTryOn` and the `processedUrl` the same way, and `updateSelectionState()` still runs after each step. The local snapshot is now only what the loop iterates over, so I'll reword its comment to match.

The flatten path has a cross-talk bug. `flattenJobs` maps item id to the running job. When a request for an item is cancelled because a newer one replaced it, the old coroutine's `CancellationException` handler sets `isLoadingFlatten = false` for that id. That hides the spinner of the request that is still running. Its `finally` then calls `flattenJobs.remove(item.id)`, which drops the newer job's entry, so a later cancel can't find it.

The fix is an ownership check against `coroutineContext[Job]`. `finally` removes the entry only if the map still points at this job. The cancel handler resets the loading flag only if the entry is this job or absent. The map entry is written after `launch` returns, so a coroutine cancelled very early may find no entry yet. Treating null as "mine" keeps the flag from getting stuck in that case. The generic `Exception` branch is left as it is.

Tests should cover two cases. First, a scan step running while another item's flatten flag or fields change should leave that change intact, and should not touch an item that is no longer Scanning. Second, starting a second flatten for the same item should cancel the first, keep `isLoadingFlatten` true, and keep the second job tracked in `flattenJobs`.